The Wales match list breaks in two ways. With fewer matches than a full page, loading the first page crashes instead of showing the three games, and later pages ask for a slice that starts past the right place, or past the end of the list, and also fail. Separately, the Lens venue is written with an invisible soft hyphen, so it shows as "Bollaert" and "Delelis" run together unless the line happens to wrap there. Paging should return the right rows without crashing, and the stadium name should read "Stade Bollaert-Delelis".

For page 1, the paging method calls flattened.subList(0, MIN_ITEM_COUNT_PER_PAGE). The Wales program flattens to only three Composer entries, so whenever the page size is larger than that, subList throws. For later pages, start is whichPage * MIN_ITEM_COUNT_PER_PAGE, which is the end of the requested page rather than its beginning. It can also be larger than end, because end is already clamped with Math.min to flattened.size(), and a start past the end makes subList throw. The real fault is an off-by-one in page numbering, since pages are 1-based, plus missing clamping. I'll clamp the page-1 end to the list size, make start equal (whichPage - 1) * MIN_ITEM_COUNT_PER_PAGE, and clamp start to the size as well, so a page past the data gives an empty slice. The moreBelow check already compares whichPage * MIN_ITEM_COUNT_PER_PAGE with the size, which fits this numbering, so it stays as it is.

The venue string uses \u00ad, a soft hyphen. It is invisible unless the text breaks at that point, so the name usually renders as one fused word. The stadium's name has a real hyphen, so I'll put in a plain '-'. That still lets the text wrap there. I'll also reword the comment so it no longer talks about a soft hyphen.

The same paging code and venue string appear in other club data classes, and a group class has its own subList bug, so those need the same fix. I should also search the whole project for any other \u00ad uses. A test should check three things: a list shorter than one page returns every item on page 1 without an exception, page 2 returns the correct slice or an empty list, and the venue text contains a visible hyphen.